The parking test suite exercises booking a lot and cancelling it, but nothing checks that a user can reach their past bookings from the booking screen. The booking screen's title bar is meant to offer a link to the booking records, and each record should open its detail view. If this navigation breaks, users lose the only way to review or manage their reservations, and no test would notice. Extend the existing booking test so this path is covered end to end.

The existing booking test in ParksTest books a lot for a plate, cancels through the alert dialog's positive button, waits for the activity to finish, and checks that the count of empty lots returns to what it was. It stops there. The navigation from BookParkActivity to the list of bookings and on to a single booking's detail is untested, so a broken click listener or an empty title-bar action would slip through.

The title bar lives in the Appbar view under R.id.appbar, and its right-hand text, reached through getTvRightText, is probably the entry point to the records. I want to append to this same test rather than start a new one, because the backend state is already set up and bookPark("浙A12345") reopens the booking screen cheaply. The earlier booking was cancelled, so I am relying on the records list still holding that cancelled entry at position 0. That needs confirming against how the record list queries the backend. If the list only shows active bookings, tapping item 0 would fail.

The test should first assert that the right text is VISIBLE, since a hidden action would still accept performClick under Robolectric. Then it clicks it and checks that the next started intent targets BookRecordActivity. It builds that activity from the same intent and taps the first row of R.id.recycler_view with the existing tapItem helper. Finally it asserts that the next started activity is BookRecordDetailActivity. This needs new imports for BookRecordActivity, BookRecordDetailActivity and Appbar.